On outgoing video-chat invitation rows, the title is a fixed string that never says who was invited, while incoming rows already name the sender. Outgoing rows should name the invited person so the user can tell at a glance which contact each invitation went to.

Right now `bindMessage` in `InviteViewHolder` handles the outgoing branch by checking that `getChatRoomData()`, its `getReceive()`, and the receiver's nickname are all non-null and non-empty, and then it ignores that nickname. It sets `titleView` to the raw `you_invite_video_chat_format` string. The resource name suggests a format placeholder, so the title is probably either generic or shows an unfilled placeholder. The guard already ensures the nickname exists, so the fix is to pass that nickname through `String.format` into the same resource, mirroring how incoming rows use the sender's name. The header comment needs updating to say outgoing rows name the receiver.

I am keeping the existing guard. As with incoming rows, an empty nickname leaves a recycled row's previous title in place. I am not addressing that here. I also need to check that every translation of `you_invite_video_chat_format` contains exactly one string placeholder, or the format call will show a wrong title or throw. A test should bind an outgoing invite with a receiver nickname and assert the title contains that nickname.